The tooltip calls in AssetInfoItemAdapter pass the raw integer 2131427469 as the anchor view ID. These are the tooltips for the favorite, asset info, advertising downloads and not-recommended buttons. A hard-coded resource number breaks whenever resource IDs are regenerated, and nobody can tell which view it refers to. The tooltips should anchor to a named view resource so they keep working and the code is readable.

Every showTooltip call in this adapter takes a container, the ID of the button being hovered or focused, and a third argument that today is the literal 2131427469. The same literal shows up in the favorite, asset info, advertising downloads and not-recommended focus handlers, and in the helper near the end that re-shows text after calling parent.removeTooltip(). A number like that is only meaningful for one particular build of the R class. Once resources are added or reordered, the value can point at a different view or at nothing, and the tooltip then silently fails to anchor. Nothing in the code records which view was meant either.

I will declare a proper ID resource, asset_info_tooltip_anchor, and use R.id.asset_info_tooltip_anchor in all five places. I prefer that to a Kotlin constant holding the same number, because a constant would still break on the next build. Declaring the resource means touching the ids XML, and probably the panel layouts, so that the anchor view actually carries this ID. I still need to check that. A test should focus each button and assert that the tooltip is attached next to the view with that ID, and that losing focus removes it.